Logging calls across the codebase pass severity as bare integers, such as 6 for error and 3 for debug. Readers have to remember what each number means, and a wrong number is easy to miss. Each call should state its severity by a readable name without changing behavior.

In AppSwitchUtil, when getApplicationInfo throws NameNotFoundException, the code calls Logger.log with the literal 6 and the BROADCAST_TARGET tag. 6 is the value of Android's Log.ERROR, so the intent is an error-level log. Using the framework constant makes that explicit. The value passed stays the same, so Logger's filtering and output should not change. I prefer android.util.Log's existing constants over a project-specific set of levels. They already match the numbers used, they are familiar to Android developers, and a project-specific set would need its own upkeep.

The file needs an import of android.util.Log. The same replacement applies to every Logger.log call with a numeric level, including the literal 3 in DiskNetwork, which maps to Log.DEBUG. SectionedContactListAdapter uses Log.ERROR without an added import, so I need to check that it already imports Log. No behavior test is really needed beyond compiling. A lint or grep check for numeric first arguments to Logger.log would keep new literals out.